The bean that holds a single training record is named TrainrecordBean1. Beside TrainrecordBean, the name says nothing about how the two differ. Readers of the observers, presenters, activities and the ApiService2 add-record endpoints have to open the class to learn it is the detail reply. Give it a name that says it carries one training record's detail.

TrainRecordDetailObserver is an Observer of TrainrecordBean1. Its onNext checks the code against BaseConstant.code_success and passes the bean to TrainRecordPresenter.showTrainRecordDetail. TrainRecordListDetailObserver does the same thing toward TrainRecordSummaryPresenter.showRecordDetail. Two ApiService2 methods return this bean: addCustomerTrainRecord and addTrainRecordWithMotion. So "Bean1" really means "the detail response". I'll rename the class to TrainrecordDetailBean. I'll keep the existing "Trainrecord" spelling so it still sits next to TrainrecordBean. The other choice, merging it into TrainrecordBean, would change what gets parsed, because the four add-record methods deliberately read into different types.

A class rename touches every reference. That means the imports, the observer generics and onNext signatures, both presenters' show methods, the onTrainRecordDetailLoaded overrides in ActionOrCoursesPlayerActivity and StartSportActivity, the ApiService2 return types, and the javadoc that names the old class. The contract interfaces probably declare these methods too, so they still need a look. Logic stays the same: the code_success filter and the forwarding are unchanged. Gson maps the body by field names, not by the class name, so the rename does not affect parsing. A clean compile is the real check, along with a search for any leftover "TrainrecordBean1".